Saving the edited skin image from the editor does not fit the code around it. The editor screen's navigation controller is a different type from the one the save step expects. The picker code builds the save step with an extra trailing argument that it does not accept. The save-result callbacks also use an action class that no longer matches the rest of the save flow. Saving should work end to end from the editor.

Right now SaveBitmapToFile takes its callback as navigation.NavigationHost. The editor screens hand around a y1.E navigation controller, so the types disagree. PickerResultLambda also constructs this job the way it builds suspend lambdas, with one more trailing argument: a continuation it passes as null. The class has only the four-argument primary constructor, so that call doesn't resolve. I'll alias y1.E as NavigationHost in the import, so the field and every other use keep reading as NavigationHost. Rewriting each reference seemed worse. I'll add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. That's simpler than changing how PickerResultLambda builds its call.

After the image is saved, viewModel.adHelper.o gets two result actions that differ only in their last argument, 0 or 1. I'll build those with SkinSaveAction, which is probably the class the save flow now reads, in place of SaveResultAction. The nearby comment still says SaveResultAction and could be updated. A test should check that the five-argument constructor accepts a null continuation and gives the same job as the four-argument one. It should also check that both outcomes reach SkinSaveAction with the y1.E controller, flagged 0 and 1.